The dialog binding classes, including the one for the toast-style dialog layout, look up their layout and view IDs through a resource holder imported as `r.AppResources`. The rest of the base module, such as the new toast dialog builder, uses the module's own generated `com.pritarel.base.R`. The bindings should resolve against that same resource class, so bindings and dialogs use one set of IDs.

Today DialogToastBinding imports `r.AppResources`. It inflates `AppResources.layout.dialog_toast` and finds `iv_dialog_toast_icon` and `tv_dialog_toast_message` through `AppResources.id`, stopping at the first missing view. The toast dialog builder that sits alongside it calls `R.layout.dialog_toast` and `R.id.iv_dialog_toast_icon` from `com.pritarel.base.R`. If the two resource classes do not line up, the binding and the dialog could refer to different constants. The cleanest fix is to point the binding at `com.pritarel.base.R` directly. I will not keep the old import as an alias or add an adapter layer, because the other dialog bindings (loading, message, declaration terms) are being switched the same way, and consistency matters more.

Nothing else in the class changes. The lookup order, the `missingId` break logic, the non-null fields, and the attachToParent handling all stay as they are. Any other bindings still on `AppResources` probably need the same switch, and it is worth checking whether anything still depends on `r.AppResources` at all. A test should inflate and bind dialog_toast and assert that both views resolve. It should also check that a root missing the icon reports `R.id.iv_dialog_toast_icon` as the missing ID.